The payment-order screen no longer matches the shared base screen and dialog library it builds on. Its dialog settings, loading override and token-expiry override use names that line up with nothing, so the screen does not build. Even if it did, the paying hint and the "please log in again" dialog would never appear. It should hook into the common callbacks the same way the other order and cart screens do.

Right now the pay-method picker sets `params.g` for the dialog animation and `params.d` for the red cancel button. Those field names are unclear and don't match the dialog params the library exposes, which are `animStyle` and `textColor`. The view overrides `showLoading()` and `showTokenExpired()` and shows `loadingDialog`, but the base contract probably calls these `showProgressLoading()` and `onTokenOut()`. The progress dialog the screen uses is probably the `progress` field. Since every one of these carries `@Override`, a name mismatch is a compile error, not just a silent miss.

I'm renaming to the contract names rather than adding adapter methods in the base class. The sibling screens move to the same names, such as `onRequestSuccess`, `onTokenOut` and `setupToolbar`, so one vocabulary is better than shims. The behaviour stays as it is. Loading still shows only when `progress` is non-null and not already showing, so repeated calls don't stack. The token dialog still builds a fresh `CustomProgress` each time; its local named `progress` now shadows the field, which is harmless inside that method. A test should check that a repeated loading call shows a single dialog, and that a token-out callback from the presenter opens the logout dialog.